The "not enough balance" dialogs have problems. The one shown when buying a replay (LoginOutDialog) opens as a narrow box and has no proper message. The wallet-recharge prompt on the order screen also has no fitting text. Each prompt should show its own message and span the screen's width, so users can read it and act on it.

LoginOutDialog sets its window attributes in onCreate, with the width at MATCH_PARENT and the gravity at CENTER. It calls setContentView(R.layout.dialog_frame) only after that. For a floating window, setContentView puts the layout params back to wrap_content, so the width set earlier is lost and the box shrinks to its content. The fix is to move setContentView ahead of the window setup. I keep ButterKnife.bind after it so both buttons exist when they are bound. Both prompts share dialog_frame, so each one needs to set its own tv_msg text. The VIP dialog gets "余额不足，是否去开通VIP？". MyUtils.showNotMoneyDiolog gets "聆听币余额不足，是否去充值？" through the DialogPlus holder view.

In the replay test, once the purchase is refused, I will let the UI settle and then read the latest dialog. The test should check that tv_msg holds the VIP text and that the decor view is wider than half the display width. The existing checks still apply: no purchase is stored, the balance stays at 10, and iv_buy stays visible. The booking flow needs a matching test for the recharge text and its width.